The uniqueness that addUniqueObserver promises does not hold: calling it twice on the same lifecycle with the same code registers two observers, so the handler runs twice for every event. The goal is one observer per lifecycle and code, so repeated setup calls stop duplicating callbacks. The registration should also be dropped once the lifecycle is destroyed.

Right now getObserverPool returns a fresh SparseArray on every call. Whatever addUniqueObserver stores under its uniqueCode is lost straight away, so the next call never finds an existing entry and adds another observer. The fix is to keep one pool per Lifecycle. I'll key it in a WeakHashMap<Lifecycle, SparseArray<LifecycleObserver>> and use getOrPut. The alternative is a strong map, but that would keep every lifecycle and its observers alive forever. The weak key lets the map entry go once the lifecycle itself can be collected.

The weak key alone isn't enough, though. The observer captures the lifecycle through it, and while the pool holds the observer the entry stays live. So on ON_DESTROY, after forwarding the event, I'll remove uniqueCode from the pool. I still need to check how addUniqueObserver decides what uniqueCode is by default. A test should build a LifecycleRegistry, call addUniqueObserver twice, move to CREATED, and assert that ON_CREATE arrives exactly once.